Code across the modules reaches the shared application accessors on CommonApplication, such as instance, application, application2, context and getApplication(), without naming the companion object they live on. We want every such call site to name the companion explicitly and consistently, so each reference clearly points at the shared accessor. Behaviour must stay exactly the same.

In SubModelSelectView the init block reads the display density through CommonApplication.instance to size the items: 76 for itemWidth, 32 for itemHeight and 24 for indicatorHeight, each multiplied by density and rounded with +0.5f. It then loads the main_background_translate and main_gender_translate drawables through the same accessor. I plan to change only the form of the reference, to CommonApplication.Companion.instance. The values, the rounding and the resources stay identical. Kotlin resolves both forms to the same companion member, so this is a matter of being explicit, not of fixing behaviour. I could switch these lookups to the view's own context, which would arguably be cleaner, but that changes which Resources object is used and goes beyond the goal. I leave it alone.

The same rewrite has to land everywhere the accessors are used. That includes FindGoodsFragment, RectDrawView, BombFunctionView, ARTrackResultBean, ExpressAbilityService, ChatCallbackHandler and ChatMessage, and probably other files, which still need a search. The accessors differ in form: some are properties, while application() and getApplication() are calls. Each call site should keep its existing form and only gain the companion qualifier. The check is mainly that everything compiles. A test could also confirm that the computed pixel sizes and loaded drawables are unchanged.